Several parts of the driver app's push handling misbehave. Message notifications are built without a channel, so on newer Android versions they may never appear. A push that carries only a notification payload and no "code" should be ignored quietly, not break the handler. One malformed entry in an offers list should drop only that offer; the other offers must stay correct and matched to their own ids. And when the messaging token first arrives on the login screen, login should open, just as it does when a token is already stored. The messaging tests should cover all four.

In the messaging service, the message notification is built with `NotificationCompat.Builder(this)` and no channel id. On newer platforms a notification without a channel is probably not shown at all. The fix is to pass `default_notification_channel_id`, and the test can check that the posted notification's `getChannelId()` equals that string resource. In `onMessageReceived`, `data` is read from the "code" key and switched on whenever `AppConfig.connected` is true. A notification-only push has no "code", so that switch is a switch on null and throws. I will guard it with `data != null` and note this in the comment next to the connected check. The test sends a push with only `gcm.n.*` keys while connected and expects zero notifications.

The offers parsing fills parallel lists with `add(i, ...)`, where `i` is the index in the JSON array. If an element fails to parse because a field is missing, the lists fall one entry behind `i`. The next `add(i, ...)` then gets an index past the list's size, which throws, or at best leaves positions out of step. One could keep `i` and pad the gap, but appending with plain `add` is simpler and keeps each position aligned across all lists. That means the same change applies to the `AppConfig.serviceZones` entry. The test prepends an offer for NORTE that has only `pista` and `id` to the existing offers. It then asserts that `pendingTrips` is exactly CENTRO and LAS NIEVES and `cancelledTrips` is exactly 5001 and 5002. So the bad offer leaves no trace, and the later ones keep their pairing. How those two AppConfig lists are filled from the parsed ones still needs a look.

The login test builds `Login`, hands over a fresh FCM token, and already checks that the token is saved and the welcome text is set. Today nothing seems to enable `idlogin` on that path. A stored token does enable it, so the token arrival should have the same effect. I will first assert that the button is not clickable, then assert that it is clickable after the token arrives. Where Login reacts to the new token needs a look, since that change belongs in Login, not in this test.

The sound in the service is also created and never released, so I will attach a completion listener that calls `MediaPlayer::release`. None of the test changes here cover that. The other screen tests change alongside for unrelated service-binding and row-label fixes, so I leave them to their own files.